The accessibility question pages have misspelled identifiers that keep spreading. The question fragment uses `toogleViews`, `pageNumner`, `toogleImageChange` and a local `frament`. Other classes in the accessibility flow have the same typos, and some use unnamed callback parameters like `arg0`. Anyone reading or searching the code trips over these, and the typos get copied into new code. I want the names spelled correctly and consistently across the flow, with no change to behaviour. The public method the parent fragment calls to reset checkbox images must also keep working under its corrected name.

The question fragment holds three checkbox views in an array created fresh in onCreateView. It reads its page index from the "page" argument in onCreate. It builds its layout inside a ViewTreeObserverUtil callback, choosing background and label resources by page index. Clicking an option row stores an answer in the parent's qSelectedInfo, enables paging, shows Next and calls the image-toggle method. That method sets the page's "on" drawable on the chosen index and checkbox_off on the others. Next advances the pager for pages 0 and 1. On page 2 it goes to the result screen.

The problem is only naming. `toogleViews`, `pageNumner`, `toogleImageChange` and `frament` are plain misspellings. They make grep unreliable and invite copy-paste of the wrong spelling. The fix is a pure rename to `toggleViews`, `pageNumber`, `toggleImageChange` and `fragment`. I also want the existing comments that mention the array name to use the new spelling, so the prose matches the code. I don't want to restructure the three near-identical page branches or merge the switch cases in the same pass. Mixing refactoring into a rename makes a behaviour change hard to spot, and the goal here is zero behavioural difference.

`toggleImageChange` is public and called from outside. The parent pager fragment calls it with -1 on each answered page when it resets. So the rename must update that call site in the same change, or the build breaks. A probable place for a stale reference is any other caller of the old name. I'll search the whole project for `toogle` and `Numner` before finishing, not just the files I touch. The -1 argument matters here. With -1 no index matches, so every checkbox goes back to checkbox_off. The rename must leave that logic intact.

While in the area I'll fix the same class of problem in sibling files. AcceFragment2Item has its own `pageNumner` field. AcceFragment3's onPageSelected takes `arg0`, which should be `position`. In the activity, `arg0` in onPageScrollStateChanged becomes `state`, and the bare 0/1/2 comparisons become the ViewPager.SCROLL_STATE_* constants that those numbers already mean. The 200 ms flick window moves to a named value in Define, imported into the activity. I need to confirm that value is exactly 200 so the flick threshold doesn't shift. Other cleanups in the same spirit are `mBundle` to a plain local `bundle`, the misspelled `backProgic` to `handleBack`, and `tmp` and `topMarign` in the result activity to `whiteBacking` and `topMargin`.

In the result activity I also see Color.WHITE passed to addTextView being replaced with -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the value is identical. I'll leave a note that it reads less clearly, but it doesn't change rendering.

No new tests are really needed, since nothing behaves differently. The things worth pinning down if tests exist are these. A compile check that nothing still references the old names. Selecting option 1 on page 0 sets qSelectedInfo[0] to 1 and gives only the second checkbox checkbox_on1. The parent's reset with -1 turns all three checkboxes off. A quick downward flick on the main tab still finishes the activity, and one just past the threshold does not.